The supplier that builds the log messages for removing a campaign's auto-dismiss still takes the older campaign payload type. Code that holds the shared in-app payload cannot hand its campaign to it. It should accept the shared payload type, like the other view-handler log suppliers already do.

Right now RemoveAutoDismissLogSupplier keeps a CampaignStateStore handler, an int source that picks which message is built, and a campaign typed as app.inapp.payload.CampaignData. ViewHandlerCampaignLogSupplier in the same package already takes inapp.payload.InAppPayload. The comment on InAppPayload says the payload classes spread across several packages are being pointed at it as they join. So this supplier is one of the places that still needs to move over.

I could leave CampaignData in place and convert at each call site, or add a second constructor. Both would keep the split alive that the shared type is meant to remove. Instead I will change only the import, the field type and the constructor parameter. The message body probably reads only campaignId, which InAppPayload exposes. InAppPayload also now carries autoDismissInterval, defaulting to 0, which means "until dismissed", so any interval-based text still has the data it needs.

Each place that constructs this supplier needs a look, to confirm it can pass an InAppPayload. A test should build the supplier with a concrete InAppPayload for each source value and check that the resulting message contains that campaign's id.